The profile screen and the new main screen mishandle several chat and lifecycle cases. On the profile screen, a key like volume-up can close it. Tapping customer service when the chat account already exists should log in, keep the screen open until the chat opens, and leave no loading dialog showing. Replies that arrive after the screen is destroyed should be ignored. A signed-out user who taps customer service should see "请先登录". On the new main screen, the background chat login should finish without leaving any thread blocked for good. Tests should cover all of this.

The existing profile-screen test walks through the red-packet flow, taps `ll_kefu`, waits for the activity to finish, and checks that the next intent opens `ChatActivity` with the title "派乐生活". It never presses a key other than back. It never sets up a chat account that already exists, and it never looks at what the screen does once it has been destroyed or when nobody is signed in. The new main screen has no test of its chat login at all. From the reports, the activity code probably finishes on any key event. It probably treats the "account exists" answer (error 203) as a failure instead of going on to log in. It probably touches views or dialogs after `onDestroy`. And `PlshMainNewActivity` probably blocks a worker thread on something that is never released.

I add these checks to the current flow rather than write a separate chat test, because the precondition only makes sense mid-session. Right after the packet step, I dispatch a volume-up `KeyEvent` and assert that `isFinishing()` is false. Then I create the chat account `plsh_13800000001` up front and log out of `EMClient`, so the kefu tap meets exactly the 203 path. The create and logout calls need a callback that does nothing. `ChatClient` takes a helpdesk `Callback` and `EMClient` takes an `EMCallBack`, so I use one small local class that implements both. The existing assertions on the next intent stay as they are. I also assert that `ShadowDialog.getLatestDialog()` is no longer showing, because a progress dialog left open over the chat is the visible symptom.

For late answers, I build the profile activity, create it, and destroy it straight away. I then wait at least a second, and until the latest dialog is not showing, so any request started in `onCreate` has time to come back against a dead activity. The test passes if nothing crashes and no dialog pops up. In the same test I clear the "gettime" preferences to stand in for a signed-out user. I set up a fresh profile screen, tap kefu, and expect the toast "请先登录". Putting both in one test works because the late-answer check leaves the app in a known state for the logged-out check.

For the main screen, I write `hxusename` = "plsh_main_new" into "gettime" and set up `PlshMainNewActivity`. I then wait until `ChatClient` reports that name as the current user and no live thread has a stack frame mentioning `PlshMainNewActivity`. Scanning `Thread.getAllStackTraces()` is crude, but it catches a latch or wait that is never released without tying the test to how the login is written inside. `await` presumably times out, so a stuck thread shows up as a failure rather than a hang.

Alongside this, the login test gets a case for a device whose `TelephonyManager` returns a null device id. That login should still store a token starting with "tk" and an empty `mSzImei`. This needs fixes in the activities and in the login code, and I still need to confirm those fixes line up with what these tests assume.